In ShopScreen, the names for the exit dialog and the help overlay are misleading. The exit dialog is called a "dialog panel", its close method is named "openDialog", and help is called "purchase". Rename them so they say what they do, with no change in behaviour.

Today ShopScreen keeps the ExitDialog in a field called dialogPanel and the HelpScreen in one called purchasePanel. onBackPressed falls through to resetView when neither the market nor the help overlay is showing, and resetView actually adds the exit dialog and removes the toolbar. ExitDialog's "no" branch calls openDialog, which in fact removes the dialog and restores the toolbar and gift panel. HelpButton calls openPurchase, and HelpScreen calls closePurchase. Each name points the wrong way.

I'll rename the fields to exitDialog and helpPanel. The methods become showExitDialog, closeExitDialog, openHelp and closeHelp. The bodies stay as they are. The callers in ExitDialog, HelpScreen and HelpButton need updating, and so does HelpButton's comment. MenuExitTest reads the dialog through a reflective field lookup by name. Its two lookups must move to "exitDialog", or the test breaks at runtime instead of at compile time. The test should keep pinning down that the back key shows the dialog and hides the toolbar, and that "no" dismisses it, including on the second round.